A tour's end time can come out wrong. The last stop is found as the highest OrderNumber among stops that are not deleted, but the lookup of that stop's ArrivalTime also accepts deleted stops. If a deleted stop shares that OrderNumber, its arrival time can be used instead. The end time should always come from a stop that is not deleted, the same way the first stop is handled. This affects both places in the tour service that work out start and end times.

Right now the last-stop query in TourServiceImpl runs a subquery for max(OrderNumber) over stops with TourId = ? and Deleted = 0. The outer select of ArrivalTime, though, only matches on OrderNumber and TourId. A deleted stop with the same OrderNumber can match the outer query too. The code only reads the first row of lastPunkt, so which stop supplies letztezeit depends on row order. The existing comment in the first block already names this. The first-stop query is described as filtering on deleted stops, so the two are inconsistent. I'll add Deleted = 0 to the outer WHERE in both copies of the query. The parameter array stays {id, id}, because the new condition is a literal and needs no placeholder. I'll also change the comment so it states the intent instead of describing the bug.

I'm keeping the subquery and only tightening the outer filter. Switching to an order-by-limit query would be a bigger change than needed. If a tour has no stops that are not deleted, the subquery returns null, nothing matches, and letztezeit stays null as it does today. Two stops that are not deleted with the same OrderNumber would still be ambiguous, but that is outside this fix. A test should set up a tour with a deleted stop and a stop that is not deleted, both with the top OrderNumber and different ArrivalTimes. It should check that the end time comes from the stop that is not deleted, in both code paths.